The pixel-spacing locals used for the grid item decorations have unclear names. In the normal-settings screen they are mItemOffset and mItemOffset2; the member-style "m" prefix and the numeric suffix hide which grid each one spaces. The multiple-schedule dialog calls its offset just value. Rename these locals so each says what it holds and which grid it belongs to. Behaviour stays unchanged.

In NormalSettingActivity, two locals convert dp to pixels with TypedValue.applyDimension and are passed, converted with toInt, into GridSpacingItemDecoration. One is 10dp for the 7-column week_recyclerview. The other is 15dp for the 3-column dayschedule_recyclerview. They are called mItemOffset and mItemOffset2. The "m" prefix is the member-field convention, which misleads here because these are method locals, and "2" says nothing about the purpose. I'll rename them weekItemOffset and dayItemOffset so each ties to its RecyclerView. I'm keeping them as separate locals rather than pulling out a shared helper, because they use different dp values and different span counts, and this is only a naming cleanup.

In MultipleChangeScheduleDialog, the local named value holds the 10dp offset, already converted to Int, for the 2-column timestr_recyclerview. I'll rename it itemOffset for consistency. Each variable is used only in the decoration call right after it, so each rename touches just the declaration and that single use. No computed value, dp amount, span count or includeEdge flag changes. Nothing new needs testing; the code should still compile and the grid spacing should look the same.